Every wallet import fragment (BTC, BSC, ETH, DOT, Heco and the generic one) copies the same onCreate/onSaveInstanceState code to keep its constructor-given page index when the system recreates the fragment. The copies have already drifted apart. I want one shared way to keep such values, so each fragment stops carrying its own copy.

BtcWalletImportFragment takes importType through its constructor. When the system recreates it, it calls the no-argument constructor, so importType falls back to 0. To work around this, the fragment overrides onSaveInstanceState to put the value under "importType" and reads it back in onCreate. The sibling fragments do the same thing by hand, and they already differ. EthWalletImportFragment restores before calling super.onCreate instead of after, and Heco uses initialPage rather than importType. I'll move this into BaseVMFragment. It will hold a list of KMutableProperty0<Int>, save each one under its property name, and restore each one after super.onCreate, with the current value as the default. Each fragment then only registers its property in an init block, and the Bundle import goes away.

Using the property name as the key keeps the existing key strings ("importType" and "initialPage"), so previously saved state still matches. Registering in init is fine because the bound reference reads and writes the field later, not at construction time. For Eth, restoring after super.onCreate should be harmless, but it is worth a check. This only handles Int values, which covers every current case. A test should recreate the fragment with a non-zero importType and check that it survives, and that a first creation with no saved state keeps the constructor value.